The database-migration hook on campaign managers takes two SdkInstance and two DbAdapter parameters named only with a "2" suffix. Readers can't tell which side is the unencrypted source and which is the encrypted target, and mixing them up would copy data the wrong way. Rename them so the direction is clear.

Today InAppCampaignManager.onDatabaseMigration reads every row of the campaign and stats tables from dbAdapter and inserts them into dbAdapter2. Nothing but parameter order says which database is which. The interface CampaignManager uses the same sdkInstance/sdkInstance2/dbAdapter/dbAdapter2 names, and CardsCampaignManager passes them straight on to DatabaseMigrationHelper. Any implementer therefore has to guess the direction. From how the in-app code uses them, the first adapter is probably the unencrypted source and the second the encrypted destination.

I'll rename the parameters to unencrypted/encrypted at the interface and in every override, keeping their order and types. Swapping the order or adding a wrapper type would be heavier and would affect callers. I still need to check the other implementers and the call site so the arguments line up with the new meaning. Behaviour should not change, so a test should confirm that rows from both tables end up in the encrypted adapter.